The generated Hilt base class for the newsletter bottom sheet uses names that mislead readers. The component is cast to a "NewsletterListener" and told to "submit" the fragment, which reads like an event callback when it is really the step that injects the fragment's dependencies. The flag that stores the result of `FragmentContextFix.isGetContextFixEnabled` has a name that does not match that check. Several comments refer to unclear names such as g(), M and f_2. I want names and comments that say what each piece does, matching the other Hilt fragment base classes, so the injection path is easy to follow.

Right now `Hilt_NewsletterBottomSheetFragment` calls `inject()` on attach. The first time `componentInjected` is false, it sets the flag first, casts `generatedComponent()` to `NewsletterListener` and calls `submit(fragment)`. Both attach paths follow this pattern and share `componentInjected`, so the call happens at most once per instance. `inject()` builds the `contextWrapper` only once and stores `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in `disableGetContextFallback`. `getContext()` returns null when `super.getContext()` is null and that flag is false.

The behaviour is correct. The problem is the vocabulary. "Listener" and "submit" suggest an observer that gets notified, but the cast target is the component's members-injection interface for this fragment, and the call hands the fragment over to be injected. The boolean is filled from an "is get-context fix enabled" check, so calling it a "fallback" hides where its value comes from. Comments mention g(), M and f_2, and nobody reading the file can map those to `generatedComponent()`, the attach methods or `FragmentComponentManager`. The Following, Explore and Notifications base classes have the same confusion, so I want one naming scheme across all of them. That means an injector interface named after the fragment and a method named `inject<Fragment>`.

I'll rename instead of only adding explanatory comments. Comments would leave the misleading type and method names at every call site, and the cast still has to name the interface. Renaming the interface, its method and the field makes the code explain itself. Then I can rewrite the comments to use the real names: `generatedComponent()`, `onAttach` and `FragmentComponentManager`. The control flow stays exactly as it is. That covers setting `componentInjected` before the injector call so a throwing call is not retried, the double-checked creation of `componentManager` under `componentManagerLock`, the single creation of the wrapper, and the null check in `getContext()`.

The rename has to reach everything that refers to these names. That includes the interface declaration in the `newsletter` package and the generated component that is expected to implement it. If the component does not implement it, the cast in the attach paths throws `ClassCastException`, as the comment already warns. Any other code that calls `submit` on that interface or reads `disableGetContextFallback` also has to change. I still need to search the project for those. The sibling fragment base classes get the same treatment in the same pass so the naming stays consistent.

For tests, the build itself is the first check, because every stale reference to the old interface or field fails to compile. Beyond that, a test should confirm that attaching the fragment runs the injector method exactly once, including when it is attached a second time. It should also confirm that `getContext()` still returns null when the superclass context is null and the fix flag is false, and returns the wrapped context after attach.